The pharmacy search screen's binding gives no access to the search button or the zip code field in its layout, and it has no way to accept a view model. The fragment code therefore can't wire up the search or read the entered zip code through the binding. The binding should expose both views and accept a view model, like the other screen bindings do.

Right now the abstract PharmacySearchFragmentBinding has only a constructor that passes bindingComponent, root and localFieldCount to ViewDataBinding. It exposes no fields and has no setter. The concrete app.binding subclass registers no ids in sViewsWithIds and maps only one binding, the root. So any fragment that wants searchButton, zipCodeInput or setViewModel has nothing to reach. I'll add public final fields for searchButton, typed as View, and zipCodeInput, typed as EditText, and take both through the constructor. I'll also add an mViewModel field with setViewModel.

I'm typing the view model as Object, not as a specific view model class. The other bindings are moving to Object too (mViewModel in FragmentAddPrescriptionBinding, mVm in ProductsFragmentBinding). That keeps this base class free of imports from feature packages. The concrete subclass has to change with it. It registers R.id.search_button at index 1 and R.id.zip_code_input at index 2, maps 3 bindings, and passes the cast bindings[1] and bindings[2] to super. executeBindings still only clears flags, since the view model is only held. A test should check that inflating the layout gives a non-null searchButton and zipCodeInput, and that setViewModel stores the value. Any other code that calls the old three-argument constructor still needs a look.